The GUI test helper that finds a window by title hands it back the moment it is showing. A test that answers an option pane right away can lose the answer, because the pane is not ready yet. Tests driving dialogs such as login, licence and update prompts need a window they can act on reliably.

Right now window(title) calls await on a lambda that scans Window.getWindows() for a showing window. The title must contain the text, and an exact match wins over a partial one. It returns the last exact match, or else the first window that qualifies. Showing is not the same as settled: an option pane only takes an answer after its shown event has been handled. A click that arrives before that can be dropped, and the test then hangs on a dialog that never closes. The new startup path leans on this, since it clicks through the Authenticat, License Agreement and AutoUpdate Status dialogs one after another.

I will move the scan into a private find(title) helper. window will await it once, sleep 500 ms, then await it again and return that result. The second lookup matters in case the window changed or was replaced during the pause. A fixed delay is crude, but hooking the shown event for every kind of window means more code than a test helper is worth. A test should pin down that a dialog answered straight after window() actually closes.